The audio tap copies player PCM into AudioTap's shared mono ring from two places: AudioTapSink behind a forwarding sink, and the tee-processor buffer sink. Each has its own hand-written copy of the downmix-and-append routine, and the copies have already drifted apart in their comments. I want one shared implementation, so that a fix to how frames are mixed or counted can't reach one path and miss the other. The ring's behaviour must stay exactly as it is.

Both AudioTapSink and TapBufferSink keep a private push(n) with the same logic. Each averages every full interleaved frame of floats into one mono sample. It writes that sample at AudioTap.pos, wrapping modulo the ring size, and drops a trailing partial frame. Then it sets pos, sampleRate and ringSource, and advances filled by n / ch. The two bodies already differ: only AudioTapSink's comments give the 1025-sample and 1024-sample examples. The tee file's header even says the copy is repeated because AudioTapSink's version is tied to its own handleBuffer and private state. That isn't really true. The routine only reads floats, n, channels, rate and id, and all of those can be passed in.

So I'll pull the body into a single internal extension on AudioTap, mixIn(floats, n, channels, rate, id). Both push methods will become one-line calls to it. Extending AudioTap lets the body use ring, pos, sampleRate, ringSource and filled directly, as before. The alternative was a base class shared by the two sinks, but they extend unrelated types, so that doesn't fit. I'll keep the coerceAtLeast(1) guard, and the fact that filled uses n / ch, which with integer division equals the number of frames actually written. I'll also update the tee file's header comment.

A test should call mixIn with stereo input and an odd n, and check three things. The partial frame must be skipped. Each ring entry must be the mean of its channel pair. Writing near the end of the ring must wrap pos. Separately, channels = 0 should act as mono.